In both YAML id passes, `prefixIdInYamlNode` and `replaceIdInYamlNode`, the key check stores the result of `keyContent.endsWith("Id")` in a throwaway local called `endingWith`. The name reads oddly and pulls the test away from the condition that uses it. I want the condition to read directly. Matching behaviour must not change.

Both functions walk a YAML map. They rewrite each value recursively and then decide whether the key counts as an id key. Today the suffix test goes into `endingWith`, and the local is used once, in the `if` a few lines below. In between sits a comment that describes the rule in words. So a reader has to jump from the comment to the condition and back to the local to see what `endingWith` means. The name is also not quite English, and "ending with" does not say ending with what. Putting `keyContent.endsWith("Id")` straight into the condition lets the comment and the code describe the same thing in the same place.

The only risk is changing behaviour by accident. That means keeping the grouping in the prefixing pass, where `screenId` is excluded only from the suffix branch while exact `id` still matches. In the replace pass, `screenId` still matches. Both passes still act only on `YamlScalar` values. Short-circuiting adds no side effects, since `endsWith` is pure. No other code refers to these locals. The existing tests for `id`, `*Id`, `screenId` and non-scalar values under id keys should still pass unchanged, and no new test is needed.